The default device's MAC address is written through the preferences editor's access-token setter, and cleared the same way. This mislabels the stored value and risks confusing it with a real access token. Connecting and disconnecting should store and clear the default MAC under its own correctly named setting.

In ConnectToIoTDeviceWithValidate, a successful connection logs "Setting MAC[...] as new default" and then calls setAccessToken(ioTDevice.macAddress) on configRepository.editor. The clearing path calls setAccessToken(null), but only when macAddress == locale. The surrounding comment says that condition means the stored value is this device's MAC. So the code stores the default MAC under a setter named for an access token. The same mismatch appears elsewhere. AutoConnectHelper, NightlightManager, BLEConnectActivity, DeviceStateUpdater and the settings view models all use setAccessToken for the MAC. Several other setters in those files look misnamed too, such as setDarkMode for the auto-connect toggle and setLastUpdatedAt for a member id.

I'm switching both call sites here to a dedicated setDefaultMacAddress and keeping the surrounding logic and the equality guard unchanged. The same rename is made project-wide so every writer agrees on one key. A test should check two things. First, a successful connect persists the MAC as the default. Second, disconnecting clears it only when the stored value matches, leaving another device's default in place.